The start command that launches the app and writes screenshots of each screen to target/ offers no way to see the app with its debug tools turned on. Those tools only appear when a logger app is on the phone. I want a start option that makes the app believe a logger app is installed, so I can browse and screenshot the debug screens. Runs that keep the web server on with -Dstart.serve should also work as they would on a phone.

StartApp is a Robolectric run, skipped by the test suite because its name does not end in Test. It builds an AppHost, can copy a folder in with start.folder, launches IntroActivity and can keep the server on for start.seconds. Its only shadow is MediaScannerConnectionStandIn. Nothing in it installs a logger app, so the debug-tools path can never be reached. I will add a boolean system property, start.logger, read with Boolean.getBoolean so it is off unless set to true. When it is on, LoggerAppStandIn.install(host.app) runs right after AppHost is built and before any folder copy or launch. That way the app sees the logger app from its very first screen. I am choosing a property over a separate entry point because the command's existing options all use this same pattern.

I am also registering WifiLockStandIn next to the media scanner shadow in @Config. Serving probably takes a Wi-Fi lock that the stock shadow does not handle well, though I still need to check that. The class javadoc will describe the new property next to the others. A quick run with and without the property should show the debug tools appear only when it is set.